The network test breaks for reasons unrelated to behaviour. It demands that decoded login data be a HashMap and that the function list be an ArrayList. It also demands that a rejected action keep the exact String object it was built with. It should fail only when observable behaviour breaks: login succeeds, user details and preferences are stored, and an unknown action answers with flag -1.

The login test now checks several real outcomes. The WA00001 result has flag 0 and username "张三". USER_ID is saved as "U0001" and the group id as "G0001". Alongside these it checks accidents. It asserts that the login map is an instance of HashMap, digs the "funlist" entry out of the WA00038 response and asserts that its "func" is an ArrayList, and uses assertSame to check that the unknown action's actiontype is the very literal passed to send. Those checks depend on which collection classes the decoder happens to build and whether the request object keeps a string reference. Neither is a contract the app relies on, so harmless changes to decoding or to the test server's canned data would break the test.

I could swap in different expected classes, for example LinkedHashMap or List, but any concrete type would still be incidental. So I will drop the type checks and the identity check entirely. I will also drop the WA00038 funlist lookup, since its shape probably depends on server fixture data that is being loosened in the other provider tests too. The unknown-action case shrinks to one assertion that send("noSuchAction", "x", "1") answers with flag -1. After that, assertSame, assertTrue, ArrayList and HashMap are no longer used, so those imports go.